The barcode dialogs in the sell-product and product-list adapters are built against barcode classes with unclear, meaningless names such as d_2, a_2, b_2 and h, called through methods like a, b and c. Nobody can tell from reading them what they do. The screens should keep producing the same CODE_39 barcode images, but through the ZXing library's normal public API: the writer, barcode format, hint type, exception and bit matrix under their documented names. That way the code is readable, and it builds against the standard ZXing dependency.

Right now encodeBarcode in SubSellProductAdapter creates a d_2 writer. It picks a character-set hint only when charsetFor returns an encoding, and otherwise leaves the hint map null. It calls writer.a with the string, format, requested size and hints. It returns null if that throws IllegalArgumentException. Then it reads the matrix size through b() and c() and fills a row-major pixel array from a(x, y). The caller asks for CODE_39 at 500 by 300, catches com.a.a.h and prints the trace. The logic is fine. The trouble is that every barcode type it touches has an opaque name. ProductListAdapter's createBarcodeBitmap repeats the same pattern with the same names.

These calls line up one-to-one with ZXing's public API. d_2 is used like MultiFormatWriter and a_2 like BarcodeFormat, since it has CODE_39. b_2 acts as EncodeHintType, with CHARACTER_SET. h is the checked WriterException. com.a.a.a.b_2 is the BitMatrix: a is encode, b and c are getWidth and getHeight, and a(x, y) is get(x, y). I'll do a plain rename to those types and methods and change nothing else. The two adapters are near duplicates, which invites pulling out a shared helper. I'm leaving that out so this step stays mechanical and easy to check. Merging them can come later.

The behaviour has to stay the same. Null input still returns null before any writer is made. IllegalArgumentException from encode still maps to null. WriterException still goes to the caller, declared on the method and caught around setImageBitmap. The hint map stays null unless some character is above 0xFF. Here it is typed Map<EncodeHintType, String>. encode takes a map keyed by EncodeHintType with any value type, so I expect that to compile, but I'll confirm against the library version in use. The bitmap still takes its size from the matrix and not from the requested 500 by 300. Pixel index stays y * width + x, black for set cells and white for the rest. I'll fix the javadoc to say writer.encode and WriterException so it doesn't name the old symbols.

Other things probably have to move too. ProductListAdapter gets the same swap: imports, the createBarcodeBitmap signature, hint map, writer, matrix accessors and its javadoc mentions of h. Any other class that imports com.a.a still needs a search. The build probably has to declare the ZXing core dependency and drop whatever supplied the com.a.a classes. I'll check the dependency setup and any packaging rules so the com.google.zxing classes are actually on the classpath.

A test should pin down the contract. Encoding a short CODE_39 string gives a non-null bitmap whose width and height equal the BitMatrix's getWidth and getHeight. Each pixel is black exactly where get(x, y) is true. A null string returns null. A string that isn't valid for CODE_39 either returns null via IllegalArgumentException or raises WriterException, depending on which the library throws, and the dialog path must survive both. A string with a character above 0xFF should pass a CHARACTER_SET hint.